The success and failure callbacks for the house list load in SunlightViewModel are named loadHouseList$lambda$0 and loadHouseList$lambda$1. These names give no clue which one handles data and which handles errors, so readers have to open each body to find out. They should get descriptive names that say what each one does, with no change in behaviour.

Today loadHouseList passes false and two lambdas to RequestExecutor.execute$default. The first lambda forwards to loadHouseList$lambda$0, which checks the data is not null and posts it to houseList. The second forwards to loadHouseList$lambda$1, which checks the error string and only touches stopRefresh, so houseList keeps its previous value. The only thing separating the two names is the numeric suffix, and that says nothing about which is the success path. I'm renaming them to onHouseListLoaded and onHouseListError, which follows the on…Loaded/on…Error pattern used in the related view models (onHousePcStatusLoaded, onEvaluationDetailLoaded, and so on).

Both methods are private static. Within this file the only callers are the two lambdas in loadHouseList, so I update those call sites and change nothing else. The bodies, the null checks, and the arguments to execute$default (false, null, 32, null) all stay the same. Other code could still call the old names through reflection or a proguard rule, so that probably needs a search. A test should confirm that a successful load posts to houseList and that a failed one sets only stopRefresh and leaves houseList unchanged.